Gson access is split across a GsonHolder2 class that is reached through several accessors: gson(), getGson(), get() and getInstance(). We want every caller, including the live-room home fragment that builds the real-name verification URL, to use one shared holder through one accessor. That keeps JSON serialization consistent and makes the code easier to maintain.

Right now the live-room home container fragment imports GsonHolder2 and calls GsonHolder2.gson().toJson(data) to serialize the alterData object. That JSON goes into the REAL_NAME_VERIFY query string without URL encoding. Other callers reach the same holder through getGson(), get() or getInstance(). Whether those all return the same configured instance is something I still need to check. If they differ, output could vary between call sites. I want the single entry point GsonHolder.getGson() everywhere.

In this fragment I replace the import and change the call to GsonHolder.getGson(), leaving the rest of the URL building alone. I'm not adding another alias, because that would keep the scattered accessors alive. The same substitution is needed in the stats reporter, bridge handlers, share navigators, login task, MQTT manager and the rest of the callers. After that, a search for leftover GsonHolder2 references tells me whether the class can go. A test should confirm that the verification URL carries the same JSON for a sample alterData. It should also confirm that GsonHolder's configuration matches the old holder, for example null handling and field naming.